The folder header in the folder settings sheet still expects the old location entry type, while the folder list, its rows and the long-click details now all work with the selected-folder entries. A header built from a real folder entry can fail when it is cast, or lose its long-click action. The header should accept the same folder entries as the rest of the sheet, so those entries work consistently across the whole sheet.

Today `FolderHeaderContent` takes a `LocationEntry` as `photoIcon` and stores it. In the composable body it casts the stored value back to `LocationEntry` before deciding on `onLongClick`. A null entry is allowed and simply means no long-click action. The rest of the folder flow is moving to the single `SelectedEntry` type under `app.data.source`: `TaskAction` cases 11 and 13 cast `this.first` to it, and the folder settings rows and their derived state are built from it. Once callers hand the header a `SelectedEntry`, the hard cast here would throw. I could keep `LocationEntry` and convert at each call site. I'd rather not, because that keeps two parallel types whose fields already disagree (`timestamp`/`count` against `lastUsed`/`useCount`), and every converter would be one more place to drift.

So I swap the import, the constructor parameter and the local cast to `SelectedEntry`. The null check and the two grouped long-click branches stay as they are. Whatever constructs `FolderHeaderContent` probably has to pass the new type, and the call sites still need a look, along with any other remaining `LocationEntry` users. A test should pin down three things: a header given a non-null `SelectedEntry` composes and gets a long-click action, a null entry yields none, and the long-click details read `lastUsed` and `useCount` correctly, with a count of zero or less adding no text.